The result type for notification links is called `TextResult`, which says nothing about what it carries. It actually tags a link as either an in-app deep link or a web link. It should be renamed throughout so that the notification, push and intent-parsing code reads clearly. Behaviour must stay exactly the same.

`getMotoCatalogByName` in InfoRepository returns `TextResult.Primary` when the pushed deeplink starts with "examplescheme" (case-insensitive) and is not "examplescheme://openlink". It returns `TextResult.Secondary` for an openlink starting with "http", and null otherwise. The same pair is built and matched in the messaging service, `extractDeepLink`, `AppUtils.parseDeepLink` and the notification event handler. The name `TextResult` hides that every value is a link. I am introducing a sealed `DeepLink` with `Primary` and `Secondary` subclasses. The text is passed through the constructor, so `link.text` and constructor references like `DeepLink::Primary` still work at call sites.

The `NotificationRemoteSource` interface signature changes along with the repository. The Java caller and the tests need updating too, and so does anything else that imports the old type. `DeepLinkHandler.handle` probably takes the old type and still needs a look. The conditions themselves stay the same; only the type name changes. The existing HomeTabTest routing cases should still pass. A test should pin that blank or openlink deeplinks fall back to Secondary or null as they do now.